The click listener classes behind the business circle screen and a few related screens use odd field and parameter names: `val$item`, `val$position`, `undeclared$`, and `ajc$this`. These read as noise and hide what each value means, which makes the click-tracking and navigation paths harder to follow and review. I'd like them renamed to plain descriptive names across these listeners. The wanted outcome is that behaviour, event names and navigation stay exactly as they are today.

In this listener the constructor stores the fragment, a position and a `ChannelTadItem` in fields named `val$position` and `val$item`. `onClick` routes the click through `aroundClick` into `trackAndGoToChannel`, and any Throwable is caught as `undeclared$` and passed to `rethrow$`. `trackAndGoToChannel` reads the tracking label from `channelTadItems.get(position)` and navigates with the stored item's `source_name`. I'll rename the fields to `position` and `item`, and the caught variable to `throwable`. I'm also dropping the synthetic markers on the renamed fields, since they no longer describe anything useful. I'm leaving the `fragment` field's marker alone for now.

This is a pure rename. The logic must not move. The existing edge case stays as it is: the position has to still be a valid index into `channelTadItems` when the click arrives. That includes keeping the mismatch where tracking reads from the list while navigation uses the stored item. The same renames go into the sibling listeners. `$1` gets `item`, `$8` and `$9` change `ajc$this` to `listener`, and the catch variables in the ShareQRCode, PublicNumApply and BusinessAuth listeners change too. Before finishing I should search the project for any remaining references to the old field names, and probably closure classes are one place to check. A test only needs to confirm that clicking still sends `click_dynamic_channel` with the label at the stored position and then calls `goToChannel` with the item's source name.